Logging in the app runs through a home-grown tree class with its own base behaviour. We want app and crash-reporting logs to go through a standard, widely used Android logging library, so tags and output follow common conventions and there is less in-house logging code to maintain.

In onCreate, App stores the application context, initialises Bugly's CrashReport, and then calls Logger.plant with a new LogTree. BuglyLogTree extends LogTree and overrides log(int, String, String, Throwable). Per its comment, levels 2 to 6 map to verbose through error and any other level is dropped. The need is to stop depending on the custom LogTree base and build on Timber instead. I plant a Timber.DebugTree in App and make BuglyLogTree extend Timber.DebugTree. That fits easily because the existing override already has the priority, tag, message and throwable shape that Timber's log hook uses. Declaring it public still compiles over a protected parent method.

Other things need a look. Logger.plant has to accept a Timber tree, so its signature, or whether it simply forwards to Timber, still needs checking. The Timber dependency must be added to the build. Any remaining uses of LogTree need to be found, probably so it can be deleted. The order in App stays as it is, with the context stored first and Bugly initialised before the tree is planted. A test should confirm that a DebugTree is planted after onCreate, and that BuglyLogTree still forwards levels 2 to 6 and drops the rest.